The apply-invoice fragment cannot get its data binding yet: the binder mapper does not map the apply, request-success or invoice-detail layouts. The apply-invoice binding class also does not match its layout. Its `headerLayout` and `nameEdit` fields should be the business section and the address input, and `tipText` and `sectionText` are bound to each other's views. Please map these three layouts, and make the binding's fields point at the right views under the right names, so the screen can inflate and be used.

Today `ApplyinvoicefragmentBinding` exposes `headerLayout` and `nameEdit`. The layout these fields need to follow calls those views the business section and the address edit, so callers would be working with misleading names. In the implementation's super-constructor call, the `TextView` passed in the `tipText` slot is `bindings[1]` and the one in the `sectionText` slot is `bindings[27]`. That is the wrong way round, so each text view would show the other's content. On top of that, `DataBinderMapperImpl` leaves the apply, success and detail invoice layouts unmapped, with a comment saying so. `getDataBinder` therefore never returns a binding for this fragment.

I will rename the two fields to `businessLayout` and `addressEdit` in the field declarations, the constructor parameters and the assignments. Each keeps its position in the parameter list, so the argument order in the Impl call stays the same. I could instead fix the tip/section mix-up by reordering the abstract constructor's parameters. It is less invasive to swap the two `bindings` indices in the Impl, since the abstract signature is already right. In the mapper I will add lookup entries for `applyinvoicefragment`, `commonbusiness_request_invoice_success` and `invoicedetailfragment`, add the matching switch cases with tag checks, and drop the stale comment.

Any fragment code that still uses `headerLayout` or `nameEdit` has to move to the new names; that still needs a look. A test should inflate `applyinvoicefragment` through the mapper and check three things. It should get an `ApplyinvoicefragmentBindingImpl`. `businessLayout` and `addressEdit` should be the intended views. `tipText` and `sectionText` should resolve to `bindings[27]` and `bindings[1]` respectively. A wrong tag should still throw `IllegalArgumentException`.